Two problems in the native plugin. First, when an update is downloaded, the plugin opens the system installer with a plain file URI. On current Android versions such a URI may not be handed to another app, so the installer may never open and the update cannot be installed. Second, each payment keeps a tracked listener that stays in the plugin's list after the payment finishes, is cancelled or fails, so the list keeps growing. These results can arrive on the page's JavaScript thread. The installer should open reliably, and finished payments should leave nothing behind.

Right now the payment flow registers an anonymous listener with IxsanixEventPayment and also keeps it in mWebViewEventListeners, which is a plain ArrayList. Each terminal callback (onCompletePayment, onCancelPayment, the failure callback and onDestroyPayment) removes itself from the IxsanixEventPayment hub, and all but onDestroyPayment first report to Unity through handleWebViewEvent. None of them takes it out of mWebViewEventListeners, so every payment leaves an entry behind. Whatever later walks that list still holds references to listeners that are done.

I want each terminal callback to remove itself from the tracked list too, right after it leaves the hub. Those callbacks fire from the page's JavaScript thread, and the list can also be read or changed from the thread that starts payments or tears the plugin down. An ArrayList changed from one thread while another iterates it can throw or lose updates. Wrapping every access in a synchronized block would mean finding and guarding each use. A CopyOnWriteArrayList fixes this in one place, and the list is small and rarely written, so copying on each write costs little. Iteration works on a snapshot, so removing an item during a walk is fine. I'll leave a comment on the field saying why it is concurrent.

For the installer, the download success path builds an ACTION_VIEW intent from Uri.fromFile. From Android N on, sending a file URI out of the app in an intent throws, so the installer never opens. I'll get a content URI from FileProvider.getUriForFile, using the authority packageName + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. The same pattern appears in IxsanixSplashActivity and IxsanixUtil, and it should match there. The manifest still needs a look: a provider must be declared under that authority, with a paths resource that covers the download output directory. Otherwise getUriForFile throws at runtime. The androidx core dependency needs checking too.

Tests should check that the installer intent carries a content-scheme URI, has the grant-read flag, and ends in the downloaded file's name. They should also check that the file in the output directory has the expected length. For payments, a test should show that once a payment completes, is cancelled or fails, its listener is gone from both the hub and the tracked list.